The class that holds the pool app's preferences and record store is called AppState. That is too generic and does not say it is the pool's data store. It should carry a name that does, used the same way at every call site. That includes the ConsentFlow action that seeds sample data and the doc comment describing it. Clearer names make the code easier to navigate.

ConsentFlow.a switches on kind. Case 0 casts the captured source to AppState, calls the static AppState.seedSampleData on it, and returns q3.l_2.a. The class header comment also says kind 0 seeds sample data "into an AppState". The class is being renamed to PoolStore across the project. ReminderNotifier constructs it and calls unsyncedRecords, PoolSummaryContent2 holds it as settings, and the screen functions in PoolScreensKt take it as a parameter. So this file has to follow, or the cast and the static call no longer compile. The rename leaves behaviour alone: same cast, same static method, same return value.

I update the cast, the static call and the comment together. In the comment I only change the class name, which leaves "an PoolStore" with the wrong article. I'll need to look for any other AppState references in this file and in the callers that build ConsentFlow with kind 0. A test should pin down that kind 0 still seeds sample data into the store it is given and returns q3.l_2.a.